Part 045's forward rate agreement tests cover only the select of the FRA.EOD.MATURITY service. They never settle a deal, so nothing checks what happens to a deal that matures today. The FRA.DEAL audit fields (CURR.NO, INPUTTER, DATE.TIME, AUTHORISER, CO.CODE, DEPT.CODE and the rest) are numbered as if they sat among the ordinary fields. The accounting and history-write routines instead place that block at the end of the record, so settling a deal can overwrite real deal data. I want maturity to post the receive-account entry and rewrite the deal with all its fields intact and its next CURR.NO.

The FRA.DEAL field constants in the contract class number the further fields part 045 names, after those above, in alphabetical order, because the tree holds no definition of the table. That puts the audit names among the business fields: AUDIT.DATE.TIME at 10, AUTHORISER at 11, CO.CODE at 22, CURR.NO at 24, DATE.TIME at 26, DEPT.CODE at 29 and INPUTTER at 33. The test helper `deal` builds a record sized by `_FraDeal_FrdSettlementRate`. It fills in the counterparty, CURR.NO "2" and optionally a rate. The only maturity test runs the service's select against F.SETTLEMENT.FRA and checks which ids come back.

The trouble comes when a deal is actually settled. ACCOUNTING finds STMT.NOS at V-10, and AUTH.AND.HIST.WRITE lays the audit block out from V. With V set to AUDIT.DATE.TIME, the audit fields run backwards from that position. Under the alphabetical numbering, that block would land on ordinary deal fields and the record would be rewritten wrong. I want the audit block to come last, after 64, the highest field the tree reads. The layout is 65 STMT.NOS, 66 OVERRIDE, 67 RECORD.STATUS, 68 CURR.NO, 69 INPUTTER, 70 DATE.TIME, 71 AUTHORISER, 72 CO.CODE, 73 DEPT.CODE, 74 AUDITOR.CODE and 75 AUDIT.DATE.TIME.

I could renumber everything to close the gaps. I prefer to leave the slots the audit names used to hold unused. Every other constant then keeps its number, so earlier tests and any stored record layouts stay valid, and only the audit block moves to where the routines already expect it. I also record the reasoning in the class comment, so nobody "fixes" the numbering back to alphabetical later.

This has a knock-on effect in the test. CURR.NO is now 68, so the helper's array, sized by the settlement rate, probably no longer reaches it. Writing index 67 would then fail. I size the array by `_FraDeal_FrdAuditDateTime`, the last field, so every field including the whole audit block exists as an empty string. The header comment of the test class should also say that FRA.EOD.MATURITY is now exercised for a deal's settlement as well as its select.

The new test sets up a full settlement. It creates a USD account USD1000200001 for customer 100 with position type TR and the company's CO.CODE. It adds a GET.PL.GAAP.TYPE record mapping TR to PL, because the entry logic looks the position type up. It creates deal FR1 with counterparty 100 and rate 3.75, then sets FRA.AMOUNT, FRA.CURRENCY, START.DATE (20250301, the company's day), REC.SETTLEMENT.ACT and SETTLEMENT.AMT 625 directly in the file. The deal is listed in F.SETTLEMENT.FRA under 20250301 and the service runs.

The test pins down three things. First, the one statement entry carries the receive account in field 1, -625 in field 3 and FR1 in field 17. Second, each of the five fields I set survives the rewrite unchanged, which is exactly what the old numbering would have broken. Third, counterparty 100 and rate 3.75 remain, and CURR.NO moves from 2 to 3, showing the history write found the audit block at its new place. I read the entry by listing F.STMT.ENTRY and taking the first file, which is fine because only one entry should be posted.